The encounter screen's fragment refers to its helpers through short, unclear names: colour and drawable lookups, the swipe/drag flag builder and the Realm list type of the monster adapter. Nobody can tell what these calls do or which library they belong to, and they break whenever those names shift. Sibling screens, such as the combat tracker and the attack screen, are moving to the standard AndroidX and Realm names. The encounter fragment should do the same, keeping its current behaviour: the same colours, button backgrounds, snackbar styling and swipe handling.

Right now the fragment styles its segmented start, middle and end buttons through two calls on an unclear class, b.h.a.a_2. The one named c is given a drawable resource and feeds setBackground. The one named a is given a colour resource and feeds setTextColor. The monster snackbar's background goes through that same a call with R.color.colorAccent. The item-touch callback returns androidx.recyclerview.widget.x.a_2.d(16, 16). The MonsterAdapter stores and takes a list typed as io.realm.Q<EncounterMonster>. None of these names says what it does, so anyone reading the button styling or the swipe setup has to guess.

From how they are used, the a call takes a context and a colour resource and returns an int colour, which is what ContextCompat.getColor does. The c call returns a Drawable from a resource, which is ContextCompat.getDrawable. The flag builder is ItemTouchHelper.Callback.makeMovementFlags. The Realm list the adapter holds is RealmList<EncounterMonster>. I'll import androidx.core.content.ContextCompat and io.realm.RealmList, and drop the import of Q. The other screens are getting the same treatment: the combat tracker, AttackFragment, MonsterDecrementListener and SwipeDeleteCallback all switch to ContextCompat or makeMovementFlags. So this file should match them rather than add a local helper or a wrapper around these calls.

I'm only renaming here, not changing behaviour. Every styling method keeps its drawable and colour resource: white text on the selected variants, colorPrimaryDark on the unselected ones. The movement flags stay 16 for drag and 16 for swipe, matching the existing comment. The snackbar keeps colorAccent for its background and white for its action text. Context still comes from o() in each place. I'm leaving other unclear members alone for now, such as RecyclerView.a_2, RecyclerView.x, the callback method c, and the h() and e() calls on the snackbar. They belong to a wider cleanup, and changing their shape here would make this change larger.

A few things need care. ItemTouchHelper has to resolve in this file; I need to check whether it is already imported and add the import if not. RealmList has to be the actual type passed in by whoever builds MonsterAdapter. I expect it comes from the encounter's monster collection, but I need to check that call site so the constructor still type-checks. ContextCompat.getColor and getDrawable need a non-null context. That holds for o() exactly as it did before, since the calls happen at the same points in the fragment's life, so the null handling is unchanged.

Beyond this file, any other code that passes a Q-typed list into MonsterAdapter, or still calls the old colour helper, will stop compiling once this lands. So I need to grep for the remaining users of b.h.a.a_2 and io.realm.Q. The files already moving alongside this one cover the combat tracker, the attack screen, the decrement listener and the swipe-delete callback. Others may remain, and I should find them instead of assuming these are all.

For tests, a UI test should pin down each segmented button after selection: it carries the right drawable, and its text colour equals the resolved white or colorPrimaryDark. The snackbar that appears on removing a monster should have the colorAccent background. The swipe callback should report the same movement flags as makeMovementFlags(16, 16). Building the adapter from an encounter's RealmList should show the same item count as before. Most of all, the module has to compile cleanly, since most of the risk here is a missed reference.